In ForgotPasswordActivity, the loop variable in onPause is called `temp`, and the task created in the click handler is called `obj`. Both names say nothing about what they hold. They should name the async task they refer to, so the cancel-and-track logic reads clearly, matching the naming clean-up elsewhere in the project.

Today onPause walks arr_asynctask with a variable called `temp`, cancels each entry with cancel(true), then clears the list. The click handler checks the email with LogIn.checkEmailCorrect. If it passes, the handler builds an asyncTaskForgotPass named `obj`, executes it with an empty string and adds it to arr_asynctask. Behaviour is fine. The only problem is that the names are generic and hide that both places deal with the same tracked tasks.

I'll rename both to `task`. They are in separate scopes, so reusing the name is fine, and it makes the link between adding a task and cancelling it obvious. I'm not touching the lowercase class name asyncTaskForgotPass or the list name. The change is local and doesn't alter the order of execute and add. No new test is needed beyond a check that cancellation on pause still works.